In the shift-merge screen, the code that reads the merge response walks through several nested JSON objects held in variables named obj, obj1 and obj2. Those names hide which level of the response each one is. The chain needs clearer names so the code is easier to follow and maintain, with behaviour unchanged.

Today the success handler in RSMShiftDetailsMergeFragment takes response.body(). It reads "metaInfo", then "mergedShiftTxnStatus", then that object's own "metaInfo", and finally "updatedShift". It deserialises the last of these with Gson into RSMScheduleShiftsData. The comment above already spells out the path, but the variables obj, obj1 and obj2 do not match it. That matters most because "metaInfo" appears twice at different depths, so a reader can easily mix up the two levels.

I am only renaming the variables, to metaInfo, mergeStatus and mergeMetaInfo, keeping updatedShift as it is. Calling the inner one mergeMetaInfo keeps it apart from the outer metaInfo. I am not adding null checks or a helper. The comment notes that a missing key throws and the catch then skips finish(), and I want that behaviour to stay exactly as it is. Nothing else depends on these local names. Existing tests of the merge flow should still pass, and they should keep asserting that a response missing a nested key does not call finish().